Chat message view holders are marked with five different annotations that all mean the same thing, so tooling and readers cannot tell which holders take part in the long-press context menu. Every holder, including the download-message holder, should carry one uniform marker.

Today the download-message holder is tagged with ViewHolderRegistration next to @MessageContentType(DownloadMessageContent.class). Its siblings use BindViewHolder, ViewHolderRegister, ViewHolderMarker or RegisterViewHolder for the same purpose. Whatever reads these markers, probably an annotation processor or a runtime lookup, has to cope with five names, or it silently misses holders that use the "wrong" one. I am collapsing them all into a single EnableContextMenu annotation rather than keeping one of the old names. None of them says what the marker is for, and the new name states the intent directly.

For this holder only the import and the class annotation change. Its class comment says its menu filter returns false for every tag and it gives no menu title or confirm prompt. So taking part in the menu machinery should still produce no entries for it. The deprecated VoiceMessageContentViewHolderOld has no content type binding and needs a check that the consumer tolerates that. The consumer of the marker and any remaining references to the old annotations also need a look. A test should confirm that every holder is picked up and that the download holder still offers no menu items.